Lightning search and pairing through a gateway do nothing today. Starting or stopping a search, or asking a gateway to pair the devices it found, fails with a "not supported" error. When a gateway reports a device it has found, that report never reaches the activator's lightning search manager. The wanted outcome has three parts. The app's lightning search and pairing requests go to the chosen gateway over MQTT. Each device a gateway reports is handed on to the search with its MAC, product id, uuid and gateway. Other unsupported protocols still answer with the error.

The MQTT channel handles incoming messages in the retain-message dispatch. That dispatch already special-cases mesh group messages, then builds an MqttRetainMessageEventModel for the event bus. On the sending side, `sendDeviceMqttMessage` forwards a fixed set of request protocols to the device through `MqttStandIn.shared().sendToDevice`: device, Wi-Fi, sub-device search, raw and doorbell call. Everything else answers onError with ERROR_NOT_SUPPORTED. Lightning fits neither side. DevModel's four lightning methods call `notSupported`, so no request ever leaves the app. The lightning search manager listens for TextInfo finds through `SyteNoDevice.getDeviceMqttListeners(TextInfo.class)`, but nothing in the channel produces those finds. Until now only the test injected them by hand.

I'm giving lightning its own protocol number, 27, as a constant next to PROTOCOL_SUB_DEVICE_SEARCH (26) and PROTOCOL_RAW (28). Its Javadoc describes the payloads. The app sends one of four commands: search_start with timeout and interval, search_stop, config_start with token and uuids, or config_stop with uuids. The gateway reports each find as mac, pid and uuid. On the send side, the simplest fix is to add 27 to the protocols that `sendDeviceMqttMessage` passes to the device. The JSON goes out the same way as the others, and unknown protocols keep answering ERROR_NOT_SUPPORTED. I considered letting every protocol through, but that would quietly send messages the broker side has no meaning for. The class comment listing the forwarded protocols is also stale: it names 22, 26 and 800 but omits the raw and doorbell ones. I'll rewrite it to list 22, 26, 27, 28, 308 and 800.

On the receive side I'll add a branch for protocol 27 in the retain dispatch, next to the mesh group one. It turns the message into a TextInfo and hands it to the TextInfo listeners. I'm reusing TextInfo rather than inventing a find bean because the lightning manager already consumes that type. The mapping is name for the MAC, title for the pid, summary for the uuid, and description for the reporting gateway's devId, which comes from the outer message, not from data. The listener calls go through `mainHandler.post`, like the mesh group path, so listeners run on the main thread. The normal event-bus model and retain listeners still fire for these messages as before.

There are edge cases to handle. The outer message can be null, which the guard already checks. The `data` object may be missing, or it may lack a uuid, which may happen with a gateway acknowledgement rather than a find. Without a uuid the device cannot be paired or recognised, so in either case I drop the find instead of handing on an empty TextInfo. A missing mac or pid just passes through as null.

Alongside this, DevModel has to build the command maps and send them to the gateway (the serverId) with PROTOCOL_LIGHTNING instead of calling `notSupported`. Its class comment should say that lightning now goes through MQTT, while the LAN send and Zigbee group operations remain unsupported. The lightning manager probably needs to pick the home's online gateways and add the product name to each find. That code is in other files and still needs a look.

Tests should cover the real round trip instead of injecting TextInfo by hand. A search should put a protocol-27 search_start on `MqttStandIn.shared().sentToDevices()` for each gateway. A retained protocol-27 report from a gateway should produce a SearchDeviceInfoBean carrying its ids. The bind test should check that config_start reaches the gateway with the right uuids. It is also worth checking that a report without a uuid hands nothing on.